The "send logs" preference works out the report number by reading the log-report count straight out of shared preferences, with the preference file name and key spelled out by hand. It should use the same stored count as the rest of the library's log-report count handling, so the numbers stay consistent.

Right now, when aShouldAddLogReportNumber is set, the listener opens a SharedPreferences file. The name is the package name plus "LOG_REPORTS_PREFERENCES". It then reads the int under the package name plus "LOG_REPORTS_COUT", defaulting to 0, and appends " - Report number N" to sendEmailTitle. That file name and key are a second copy of whatever the get/set/incrementEmailLogsReportsCount helpers use. If the two ever drift apart, for example if someone fixes the misspelled key in one place only, the title would show a count that the incrementer never touches. I'll call getEmailLogsReportsCount with the application context instead. I'll probably need to check that it reads the same file and key and also defaults to 0.

The behaviour stays read-only: this listener still doesn't increment anything. So with no stored count, the title "Logs" still becomes "Logs - Report number 0", and I'll keep the comment saying so. The test should set the count through the helpers, trigger the preference, and check that the mailed intent's subject carries that number. A second case with no count stored should check for "Report number 0".